The Robolectric test fixtures each keep their own private copies of the same database and looper helpers. The assessment fixture has its own row inserter, row counter with a where clause, and wait-until-done loop. The session fixture has another counter, and the checklist fixture has its own backend starter and screen opener. These copies drift apart and make every fixture longer than it needs to be. The assessment fixture should drop its duplicates and use the shared test helpers, so that one implementation covers inserting rows, counting them and waiting on background work. Tests should behave as they do now.

AssessmentFixture defines row(Context, table, pairs...), which builds ContentValues from column/value pairs and calls insertOrThrow through a fresh Db. It also defines count(Context, table, where), which runs DatabaseUtils.queryNumEntries. Its waitFor(Callable<Boolean>) idles the main looper and sleeps 10 ms, up to 400 times, then asserts the condition. ServerFixture in the droidTool library probably already offers row and waitFor with the same shape. The assessment fixture already imports ServerFixture, so statically importing row and waitFor from it is the smallest move. I still need to check that ServerFixture's versions match these signatures and semantics. In particular, row should take Context plus alternating pairs, and waitFor should fail when the condition is still false at the end.

The one gap is counting with a where clause. ServerFixture.count only takes (Context, table), so I'll add an overload with a nullable where and have the two-argument form delegate with null. queryNumEntries treats null as all rows, so existing callers don't change. That lets both the assessment and session fixtures drop their private count. Their tests need to call ServerFixture.count, or import it statically, in place of the local one. I'll look at every caller of AssessmentFixture.row, count and waitFor, and of SessionFixture.count, so they resolve after the move.

The same cleanup goes elsewhere. ChecklistFixture should use StudentFixture's idle, insert, type, waitFor and next in place of its own open and serve. Follow-up tests should move their repeated download scenario into one SurveyFixture helper built on ServerFixture.serve. No behavior should change, so the existing assessment, session, checklist and survey tests are the check: they should compile and pass unchanged in outcome. After that, I'll remove imports the deleted helpers leave unused, such as ContentValues, DatabaseUtils, Db, Callable and assertEquals here.